The mobile number input screen builds its list of other login channels from the older cached login config and its extra channels. Elsewhere the login screens now take their channels from the cached channel list. This screen should take the mobile channel's own channel list from that same data, so every login screen offers a consistent set of alternative channels.

Today MobileInputActivity passes LoginConfigResp.load(...).getExtraChannels() into MobileInputOptions.Params, and the view is pre-filled with the intent's mobile number and tips. The other screens are moving to ChannelListResp. The one-pass activity asks getChannelDetail(7) for getAllChannels(), and the logo binder loads channel 7's icon from the same source. Leaving this screen on LoginConfigResp would keep two cached sources alive for the same thing. I swap the import and load ChannelListResp for the game id. Then I take getChannelDetail(14).getAllChannels(), because the submit handler already treats this screen as channel 14. That is better than reaching for some flat extra-channel list, which the new type may not offer in the same form.

The SdkConfig read just above and the onSubmit callback stay as they are. I should check whether getChannelDetail(14) can return null when the cached list lacks that channel. The call is chained with no guard, so a missing entry would probably crash. A test should load a cached channel list with a channel 14 detail and assert that the view receives exactly its channels, plus the mobile and tips.